When the OTP login screen goes to the background and comes back, it starts listening for the SMS a second time. The old listener is never dropped, so one incoming code can open the consent screen more than once. The screen should listen exactly once at a time, however often it is reshown.

In OtpLoginActivity, registerBroadcastReceiver builds a local SmsBroadcastReceiver and registers it for the SMS retriever action. Its listener starts the consent intent with REQ_USER_CONSENT. It runs on every onStart, but nothing unregisters the receiver, and the local variable leaves no handle to do it with. So each stop/start cycle stacks another live receiver, and every one of them reacts to the same message. I'll keep the receiver in a field and unregister it in onStop, so registration and removal pair up across start and stop. Registering once in onCreate would also avoid stacking, but it would keep listening while the screen is hidden. Unregistering twice or before registering throws, so onStop must only ever match an onStart that registered.

The test builds the activity with a logIn("otp_user", "1234") intent and runs setup. It then drives pause, stop, start and resume, and asserts that the application has exactly one receiver for SmsRetriever.SMS_RETRIEVED_ACTION.